Each screen's Robolectric test carries its own copy of the same scaffolding. That covers starting the local playlist server on 127.0.0.1:8347 and retrying while another build holds the port, holding and answering requests, and waiting for a condition. It also covers building a row's context menu, toggling the write-settings app-op, answering the storage permission request and registering asset tracks' tags. The copies have already drifted: port-retry limits, timeouts and failure styles differ between files. I want one shared version of these parts, so every screen test behaves the same way and a fix lands once.

Audio557309Test builds everything itself in setup. It loops on HttpServer.create for 127.0.0.1:8347, sleeping 200 ms on each BindException and rethrowing once ten minutes have passed. It then registers a "/" context whose handler picks the m3u or status page by path. For /7.html it counts the hit and waits up to 10 s on statusHeld when that latch is set. It writes UTF-8 bytes with 200, or 404 with no body, and starts the server. Its waitFor polls with host.settle(100) under a 15 s limit and then settles 200 ms more. Audio557369Test has nearly the same server code, but with a one-minute retry that fails via assertTrue instead of rethrowing. Audio557311Test also carries its own helpers, including a local-broadcast receiver. Nothing about this is specific to one screen; it is copy-paste, and the copies now disagree.

AppHost already launches screens and runs services for every test, and it owns settle. So it is the natural home for the rest. The instance gets waitFor and allowWriteSettings, since both need the host's application or settle. Static helpers get starting the server on a port with a handler, holding on a latch, responding with a body or 404, building a row's context-menu entry for a group, answering the storage request, and making a data source for an asset path. I keep a thin waitFor in the test because the extra 200 ms settle after the condition is a per-test habit, not a host rule. I also keep select, title and the other screen-specific helpers local.

Edge cases matter in the shared pieces. Audio557309Test passes statusHeld possibly null, and its old code skipped the wait in that case. The shared hold therefore has to tolerate a null latch, while Audio557369Test keeps its own holding flag and calls it conditionally. The status hit must still be counted before the hold, as now. The responder must keep 404 with length -1 for unknown paths. The shared waitFor uses a 30 s limit, longer than this file's 15 s. That only loosens the bound and gives slower machines headroom. The server helper should keep retrying on BindException, because other builds hold the port; which limit it uses still needs a look so it suits every caller. The context-menu builder can reference ContextMenuBuilder directly, as another test already imports it, rather than going through reflection. That lets select stop declaring Exception.

answerStorageRequest must keep asserting that the last request is WRITE_EXTERNAL_STORAGE. It grants the permission on the application only when granted, then delivers the result code. The test still settles 500 ms afterwards. The asset data source must install the same file-descriptor transform that maps an asset to its offset. Otherwise the metadata keyed by the test will not match what the app's retriever opens.

Beyond AppHost, this file drops the imports it no longer uses: AppOpsManager, Context, AssetFileDescriptor, Process, ContextMenu, ShadowActivity, DataSource, and the java.io and java.net classes, StandardCharsets and TimeUnit. Manifest stays because refusalsAndUnsuitableTracksSetNoSound still uses it for the rationale flag. The TelephonyManager check in that test calls the shared context-entry builder directly to assert RINGTONE is absent. The other screen tests get the same treatment, each keeping only its own flags and bodies.

For verification, the existing tests are the pin. Track info must still show "The Embers" for the asset track. The write-settings flow must still reach MANAGE_WRITE_SETTINGS for the package. Refusals must still set no sound, and status requests held on the latch must still count. Running two builds at once should show the port retry working the same from every test.